Tasks marked to run on startup can start executing before their linked database record is assigned, so a run with no delay may find no DB task record. Every task should have its DB record available from its very first run, whatever its schedule.

Right now TaskManager creates the WebTimerTask, injects the params and config, and then, when task.isRunOnStartup() is true, schedules it on a daemon Timer right away. Only after that scheduling branch does it call setDbTask(task). Timer runs tasks on its own thread, so with a short or zero delay run() can start before setDbTask is reached. Any code in the task that reads the linked record during that window would see it missing. This is a race, not a logic mistake in the scheduling itself.

The fix is to call setDbTask(task) right after setConfig(config), so the object is fully set up before it can be scheduled. Tasks that are not run on startup behave the same as before. I should probably check other places that schedule tasks for the same ordering problem. A test should schedule a startup task with zero delay and assert the DB record is already present when run() first executes.